On the topic post screen, opening a topic that has no posts makes the app keep fetching community data again and again with a larger page size, and it never stops. The screen should simply show the empty-state view once and stop requesting.

In both response handlers, when the returned list is null or empty, the code shows tvNoView and then calls getCommunityData(3) before returning. The surrounding comment suggests the idea is to retry with the page size raised by 50. For a topic that really has no posts, though, every retry comes back empty too, so the handler fires the request again each time and the loop never ends. One fix the code invites is to cap the retries or track the page size, but that would mean new state, and an empty topic stays empty no matter how large the page gets. Dropping the re-fetch in both branches is the smallest change that ends the loop. I'm keeping the call as a comment with a note explaining why.

The empty view still shows and the early return stays in place, and the Glide placeholder in the second handler is untouched. What is lost is the ability to recover a page that came back empty for some reason other than an empty topic. I should check whether pagination or load-more relies on that retry. A test should pin down that an empty response triggers no further getCommunityData call and leaves tvNoView visible.